The request attribute keys that carry call-log data between the controllers and the API interceptor ("api-ip-address", "api-result", "api-result-code", "api-result-message", and the interceptor's guid and start-time keys) are typed as raw string literals in more than one place. The writer and the reader must spell each key the same way. A typo or a one-sided rename quietly drops the IP address, the error code or message, or the timing from the call log, and the compiler gives no warning. I want each key defined once and referred to by name wherever it is set or read, so they cannot drift apart.

BaseController stores values on the HttpServletRequest for the interceptor to pick up later. The client IP is stored under "api-ip-address". Each of the three responseSuccess overloads (ResponseInfo, ResponseFile, ResponseStream) stores the response object under "api-result". responseException and the API key error path store an error code and a message under "api-result-code" and "api-result-message". AipApiControllerInterceptor reads these back in afterCompletion through GlobalConstants.getAttributeStr and getAttributeInt, also by literal strings. It also writes and reads its own "api-guid", "api-start-tm" and "api-start-milliseconds" keys. The only thing linking writer and reader is matching text. The interceptor comment even warns that renaming a key breaks the call log.

The fix is to name every key once as a constant in GlobalConstants and use those names on both sides. GlobalConstants is the natural home because it already holds the attribute getters and the API id constants the interceptor uses. I considered adding typed setter and getter helpers per attribute. That would be a larger change, and the existing getAttributeStr and getAttributeInt calls already take a key. Passing a named constant to them keeps the call sites the same shape and only replaces the literal. This step should not change behaviour. Each constant has to keep exactly its current string value, so anything else that still reads these attributes by literal keeps working. I still need to search the project for other uses of these strings, such as filters or other controllers.

For BaseController this means importing GlobalConstants and swapping the literals in the IP setter, the three success overloads, the exception path and the API key error path. The interceptor needs the same swap in preHandle, where it sets the guid and start times, and in afterCompletion, where it reads the start milliseconds, the result code and message, the IP and the start time. Its comment should lose the rename warning, since a rename now goes through one definition. One edge case stays as it is: the result code and message are read only when the status is not 200, so on success the log still records code 0 and an empty message.

A test should send a request that fails with a non-200 status through the controller and interceptor. It should then assert that the call log records the IP, the error code, the message and a non-null request time. A success case should confirm code 0 and an empty message. A small check that each constant equals its old literal would guard against accidental value changes.